On devices set to a locale that uses a comma as the decimal separator, the receipt invoice screen formats amounts like "12,50". That breaks any code that parses these strings back into numbers or sends them on. Amounts should always use a dot separator, whatever the device locale.

The fragment keeps a single formatter, df, built with the pattern "0.00" and no explicit symbols. DecimalFormat then takes its separators from the default locale, so in locales such as German or French the output uses a comma. Anywhere these strings are probably fed back into toDouble, stored, or sent to a backend, that comma either throws or gives wrong values. The fix is to pin the symbols to Locale.US. That keeps the existing pattern and every call site of df as they are, and only changes which locale's symbols are emitted, including the decimal separator.

Other formatters in the project may have the same issue, and I still need to check them. The rounding behaviour does not change. A test should set the default locale to one that uses a comma, format a value such as 12.5, and expect "12.50".